The dc coroutine class only knows the controls auto-hide effect (kind 6). A gesture scope also needs a suspending block that holds the scope until it is cancelled. Right now that block has no home in dc, so it cannot be built from dc. We want dc to build this block and run it, leaving the auto-hide behaviour as it is.

Today invokeSuspend in dc assumes it is the auto-hide effect. After the error check it looks at controlsVisible, uiState.isPlaying, scrubbing, streamSettingsOpen and a gesture flag. The first time through it waits. On the resumed run it sets controlsVisible to false. A gesture scope wants its block from dc too, under kind 0. If that ran through this path, it would read and hide the controls, which is wrong. So kind 0 needs its own early branch, checked before the waited logic. That branch hands off to DelayKt.awaitCancellation(this), so the block suspends until its scope is cancelled and never touches the controls. How the block uses the scope and its three callbacks is not settled anywhere yet, so I only store nothing and hold the scope.

I also add a constructor that takes the wc scope, the i5, fc and zn2 callbacks, a continuation and a kind. It passes nulls to the existing constructor, since the auto-hide fields are not used for kind 0. I should check that the existing constructor accepts those nulls. A test should pin two things: a kind-0 dc stays suspended until cancelled and leaves controlsVisible alone, and a kind-6 dc still hides visible controls over playing video.